From the all-chats screen, tapping the fallback (non-SlyAI) entry should open the dialer through normal in-app navigation instead of the separate `openDialer` path. The SlyAI entry should also open the chat-messages screen through the same navigation style. Both entry points from the chat list should reach their screens consistently.

Today the click listener has two navigation paths. The SlyAI case navigates to the chat messages screen with `AllChatsFragmentDirections.actionChatsFragmentToChatMessagesFragment`, passing a chatId of "SlyAI-1" plus the fragment's searchQuery. The fallback branch calls `openDialer`, which takes the fragment, its sharedViewModel, the current value of countriesViewModel and an empty string. That branch reaches into fragment state to launch the dialer, and the empty-string argument needs a comment to explain it. I want both branches to go through the nav controller.

For the fallback I'll navigate with `ActionGlobalDialerFragment()` and pass no arguments. The dialer should then load its own country data, which I still need to confirm. For SlyAI I'll use `ActionAllChatsToChatMessages` and keep the same chatId. The graph must define a global dialer action. A test should check that each branch lands on the expected destination and that the chatId still comes from searchQuery.